The database tasks can't connect to a database that needs no credentials, such as embedded Derby, when user and password are left out. Omitting them should just work, with no dummy values required, and the test setup should be able to exercise that case.

Validate, CheckVersion and CheckDatabaseExists each build a Properties object and put user and password straight from the DbConfig. A Properties rejects null values, so an unset user or password probably makes the connection attempt fail instead of reaching the driver. I'm making each put conditional on the value being non-null, so the driver gets only the credentials that were actually set. Checking each property on its own, rather than together, covers a user given without a password.

The test helper newTask already leaves url unset when it is null, but it always calls setUser and setPassword. I'm guarding those the same way, calling both only when user is non-null, and updating the javadoc. That keeps the new cases honest about an unset config rather than an explicit null. Tests should create a Derby config with null user and password, then assert that createValidate and a createCheckVersion with atleast "10.3.2.1" each yield "true".